The login view models record real-name certification on the LoginUser under the name "certification" (set to "1" once the account carries an ID card), but LoginUser only exposes isCertification. They need to write and read that status under that name, with isCertification staying the single source of truth.

LoginUser stores the real-name flag only as isCertification, a nullable String. The login view models set the flag as "certification", so that member has to exist on LoginUser. I will not add a second stored field, because the two values could drift apart. Instead I add a computed certification property whose getter and setter simply forward to isCertification. It has no backing field, so Gson, which serialises fields, should leave toString's JSON unchanged and not emit a duplicate key.

I put @JvmName("certification") on both accessors, probably because some callers expect certification() and certification(value) rather than getCertification/setCertification. The two names differ in parameter count, so they do not clash. The toString KDoc also needs correcting: it should say keys follow the ApiField names (isInsured, mobile, …), elsewhere the Kotlin property names. A test should check that setting certification to "1" makes isCertification "1", that the reverse holds, and that null passes through. It should also check that the Gson output has no certification key.